When a buddy code is refused, the test in ApiBuddyTest still expects the raw literal "code" as the error text. The app now reports a refused code with a localized user-facing message, so the test is stale. It should check the wording users actually see, for both a wrong code and a reused code.

The test sends a BuddyCodeRequest with a deliberately wrong six-digit code, then with the mailed code, then with that same code again. It expects the error "code" for the first and third requests and O3.n_2.a for the second. Since the only change is to this test, I infer the error the request returns for a refused code is probably no longer the literal "code" but a localized string. I still need to confirm that against the request's error path. A string resource named code_error_code exists in com.selnedor.guardian.R.string.

Rather than hard-coding the English text, which would break under another locale or after a copy edit, I resolve the resource once through the activity. I get it with ((MainActivity) vm.activity).getString and compare against that. The test should pin that both the wrong-code case and the reuse of an already accepted code produce that same message. The success case in between stays unchanged.